View lookups in this binding, and in the related bindings and activities, use view IDs through `R.ViewIds`. That nested class probably does not match what the resource build produces, which is `R.id`. The project probably fails to compile as a result, or the IDs do not point at the generated layout IDs. Every such reference should use the standard generated view-ID class so the screens build and bind their views.

Today the `ActivityCreateGroupTipsBinding` bind path sets `id` to `R.ViewIds.create_group_tv`, `create_Ll`, `divider`, `group_rv`, `title` and `tv_cancels` in turn. After each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup logic is fine. The only problem is the class the constants are read from. `R.ViewIds` is not the name the Android resource compiler uses for view IDs; that is `R.id`. The fix is to qualify each constant with `R.id`. The field names stay the same and the break-on-first-missing flow is untouched. I won't add an alias class, because that would just hide the mismatch.

The same wrong prefix appears in the other ViewBinding classes, in the ButterKnife `_ViewBinding` classes, and in `@BindView`/`@OnClick` annotations and `switch` cases such as in `GroupInviteQRActivity`. All of them need the same rename, and I'll search the project to catch every remaining reference. A build check should confirm there are no leftover `R.ViewIds` references. A simple inflate-and-bind test should show that each binding finds its views without throwing the missing-id error.